Network answers from our Retrofit services are not guaranteed to reach the screens on the main thread, yet the screens that handle them update views and show toasts as if they were. Every Retrofit answer should be delivered on the main thread, so the screens work without changes.

Every service goes through buildRetrofit in AppConfig. It sets the base URL, the Gson converter and the OkHttp client from provideOkHttpClient, but it names no callback executor. So the thread that runs the callbacks is whatever Retrofit picks by default. That choice depends on the platform it detects, which is probably why tests and real devices behave differently. The screens that handle answers touch views and post toasts directly, so they need the main thread every time.

I could wrap each callback in a hop to the main thread. That means editing many screens, and any new screen could miss it. Setting one callbackExecutor on the builder fixes it for every service in one place. The project's AppExecutors already seems to offer mainThread(), so I'll use that rather than build a Handler here.

Under Robolectric, main-thread delivery probably needs the looper to run. Tests that wait on a login answer should be checked for that. A test should confirm that an enqueued call's onResponse and onFailure both run on the main thread.